Opening an Outlook .msg attachment goes through an opaque reader, `wfc.a_2().r(...)`, whose behaviour is hard to understand or maintain. Msg files should be read by the maintained outlook-message-parser library. The existing result type and error handling should stay as they are.

Right now `MsgFileParser` turns the input stream into a document by calling `wfc.a_2().r(fileStream)`. It is unclear what that reader does or what it depends on, so nobody can reason about it or fix it. The plan is to call `OutlookMessageParser().parseMsg(fileStream)` instead and wrap its result in a small `OutlookMsgDocument` adapter. That way `ConversationMessage(context, msgDocument, uri)` keeps getting the document shape it already consumes, and the conversation code doesn't have to be rewritten. The adapter and its mapping to whatever `ConversationMessage` reads still need writing, and that will go in another file.

The try block stays the same. Only IOException and MessagingException turn into failures, and anything else propagates after the finally. I need to check which exceptions `parseMsg` throws on corrupt input. Anything outside those two would escape rather than become a failure. Tests should parse a sample .msg and check that the subject, sender, body and attachments come through. They should also cover what a truncated or corrupt file produces under this error handling.